The scene material presenter and other network callers still go through the `rentarex.HttpClient` entry point. The project is standardising on RxHttp's `rxhttp.wrapper.param.RxHttp`. The scene material list request should be issued through it, with the same path, parameter and result type, so that every caller shares one HTTP client.

Today `loadSceneMaterials` builds a GET to "/open/common/scene/material/list" from `HttpClient` in the `rentarex` package. It adds `sceneId` and parses the result with `asList(SceneMaterialBean::class.java)` before handing it to the view through `bindUi`. The same request and the same style of download call appear across the app: guide page, material presenter, update popup, ring download service and download presenter. Keeping two entry points for one client is confusing. So I am moving everything to `RxHttp`, which offers the same builder methods these callers chain: `get`, `add`/`addParam`, `asList`, `toObservableList`, `toDownloadObservable`, `postJson` and `deleteJson`.

The fix here is only the import and the receiver. The chain after `get` stays as it is, so behaviour should not change, provided `RxHttp` resolves the relative path against the same base URL. That base-URL configuration still needs a look. A test should confirm that the request still goes to the same path with `sceneId` set and that the list reaches the view unchanged.